The test code still constructs 3D library objects under short, unclear names such as jmini3d.k and jmini3d.i. The library's classes now carry readable names, so the tests must use those names to keep compiling and stay understandable alongside the production code.

In this test file, the undo-history test builds a Facet from two jmini3d.k vectors: a default one and one made with (0, 0, 1). The cube() helper wraps a jmini3d.i built from "texture.png" inside a PieceSettings. Facet's constructor now takes jmini3d.Vector3 arguments, and PieceSettings now takes a jmini3d.Texture, because the library classes are being renamed across the project. Under the old names these calls no longer line up with the signatures.

The fix is a straight substitution: Vector3 replaces k and Texture replaces i. The constructor arguments stay the same, so the tests keep exercising the same things, which are the fifty-move undo cap with redo dropped on a new move, and the cube loaded from RUBIK_CUBE_3. I keep the fully qualified style rather than adding imports, to match the rest of the file. The other test that loads puzzles already has the same Texture change. No new assertions are needed, but the existing tests should compile and pass unchanged.